The park map's facility markers and clusters are still built on the Maps for Business SDK (com.google.android.m4b.maps). The app is moving to the standard Google Play services Maps API. This renderer must work against the Play services map types so the map keeps showing facility pins and cluster pins with the same icons and info-window anchoring.

FacilityClusterRenderer imports GoogleMap, BitmapDescriptor, BitmapDescriptorFactory and MarkerOptions from the m4b package. In both places where it sets a marker icon, it assigns a raw field, markerOptions.e = icon, then calls infoWindowAnchor(0.5f, 0.0f). That field name is unclear and depends on the internals of one SDK. It won't compile against the Play services MarkerOptions, which exposes a public icon(BitmapDescriptor) builder method. So I switch the imports to com.google.android.gms.maps and replace both field writes with markerOptions.icon(icon). The icon choice and the anchor stay as they are. The cluster path still builds its bitmap through mIconGenerator and BitmapDescriptorFactory.fromBitmap. The item path still sets an icon only when one was resolved.

This only works if the rest of the map code moves together. FacilityClusterManager switches its imports too. It sets its POI click listener through setOnMarkerClickListener and overrides onCameraIdle instead of onCameraChange, reading the position from mMap. The build dependency and any other m4b users still need a look. A test should check that individual and cluster markers get the expected icon and the (0.5, 0.0) info-window anchor, and that a facility item with no icon keeps the default marker.